The query helpers in the database manager hand back raw lists. Calling queryAll or queryAllWith with a record class yields an untyped ArrayList, and queryStrings returns one too. Every caller therefore needs unchecked casts and gets compiler warnings. A wrong element type only shows up when an element is finally used. The delete helpers also force callers to wrap a single where argument in an array. I want these helpers to return lists typed by the record class or by String, and to accept where arguments inline, so call sites are cleaner and mismatches are caught at compile time.

Right now queryAll and queryAllWith take a Class<?> and return a raw ArrayList. Inside, the list is built as ArrayList<Object>. The method makes one instance of tType to get the table and column names, then creates a fresh record per row, fills it with readFromCursor and adds it. queryStrings already fills an ArrayList<String> internally but declares a raw return type, so the type information is simply thrown away at the signature.

The simplest fix is to make the two query methods generic in T, take Class<T>, and return ArrayList<T>. Each row record is held as a DbRecord, so adding it to an ArrayList<T> needs a conversion. I could use an unchecked (T) cast, but tType.cast(record) is checked at run time and keeps the code free of suppressed warnings. I don't bound T by DbRecord on these two methods. The existing body already casts the first instance to DbRecord inside its try block, so the signature stays as loose as before. For queryStrings only the declared return type needs to change.

For deleteWhere and deleteWhereWith, I change the String[] whereArgs parameter to a varargs String.... Existing callers that pass an array or null still compile. Callers can now pass one argument directly. There is one edge case to keep in mind. An explicit null still arrives as a null array, which the documented rule turns into EMPTY_ARGS. A call with no arguments at all now yields an empty array instead of null, and that should behave the same as no arguments. The two-argument overload already passes null, null explicitly, so it is unaffected.

Callers that currently cast the raw result, or assign it to a differently typed list, will probably need adjusting. Some may get new errors where the element type was wrong all along, and those call sites need a look. A test should query a record type and check that the elements come back as that class with their fields read. It should also check that queryStrings returns column 0 as strings. Finally, deleteWhere should behave the same with one inline argument as with the equivalent array, and with null arguments.